The car media browser's library offers an album artists page, but opening it today shows nothing. It should list the artists that albums name, and each row should open that artist's albums just as a row on the all-artists page does.

Right now BrowseTree.loadChildren answers the root, library, albums and an album's tracks, artists and an artist's albums, playlists and a playlist's tracks, and genres and a genre's page. Every other parent id, "browse_album_artists" included, falls through to an empty page. The all-artists branch already builds its rows with Assertions2.createPlayableMediaItem, using "browse_albums_artists/<id>", the autoArtistStyle setting and a subtitle that is dropped for styles 2 and 3. I'll reuse that row shape so an album artist opens the same albums page. The query should be the artists page with no genre, as loadStreamingItems builds it. So I'll use libraryQueries2.queryArtists in browse mode 1, which should keep only the artists an album lists, rather than buildArtistsQuery, which returns every artist. The long argument list to queryArtists is worth one more look.

I also need to update the header comment that lists the pages the tree handles. In AutoBrowseTreeTest, after syncing the "Morning" track by "Band", the test should check that "browse_album_artists" returns exactly one row, titled "Band", with the same mediaId as the artist row on the all-artists page.